The welcome screen loads its three images through Glide, and each thumbnail size is written as a cast, (float) 0.1, where a plain float literal would do. It reads oddly and sits among similar redundant casts elsewhere in the project. I want it expressed as a normal float literal, with image loading behaving exactly as it does now.

Right now each of the three Glide chains for iv_one, iv_two and iv_three passes (float) 0.1 to thumbnail. The double literal 0.1 becomes the float 0.1 at compile time, so the cast is pure noise. Writing 0.1f gives the same constant and the same thumbnail overload. I'm not dropping the suffix and passing 0.1, because thumbnail takes a float and a bare double would probably fail to compile or pick a different overload. Placeholder, disk cache strategy SOURCE, the error drawable and the target views all stay as they are.

This belongs with the wider cleanup of redundant casts and wrappers: the Presenter and OkHttpManager casts, the casts on the EventNewActivity rows, the StringBuilder in CoursesActivity, and the BitmapTransformation array in MyFragment. Nothing else in this file has to change. There's no behaviour to test beyond checking that it compiles and that the three welcome images still load with their thumbnails and fall back to icon_error on failure.